The utility classes carry helpers that nothing in the app calls any more. In DateUtils these are the two "time since" formatters, getDatePoor and getDatePoorTwo, and the HOUR and DAY constants they use. They add maintenance weight and make it harder to see what the utilities actually provide. They should go, and the app must keep building and behaving exactly as before.

DateUtils holds two elapsed-time formatters. getDatePoor picks the largest unit that fits: days ("3天"), then hours, then minutes, with "1分钟" as the minimum. getDatePoorTwo returns hours plus minutes, or minutes alone under an hour. Both clamp a future start to zero. They are the only users of HOUR and DAY. I believe no screen calls either formatter, so I am dropping both along with those two constants. MINUTE stays because it is declared separately and might still be referenced elsewhere in the class, which I need to check. DEFAULT_PATTERN is still used by the month-ago formatter, so it stays too.

I could keep the formatters as a shared library in case someone needs them later. But they would be untested dead code, and they are easy to write again. The same cleanup applies to the other unused helpers in this pass, such as isEmail, cleanString and the cache-size code. Before deleting anything I will search the whole project, including layouts, reflection-style string references and any other modules, for getDatePoor and getDatePoorTwo. If something still calls them directly, the build will fail. No new behaviour needs a test. The check that matters is that the project compiles and the remaining date helpers give the same output as before.